Test helpers are duplicated across the Robolectric test classes. SchoolTest has its own way to get the view of the fragment MainActivity is showing, and other tests borrow it by static import. MainTest keeps a private copy of the pull-to-refresh trick and spells out the fragment lookup inline. These two helpers should live in one shared place that every test can use, so there is a single copy to maintain.

Right now SchoolTest defines a package-level `screen(MainActivity)` that looks up the fragment in `R.id.frame_container` and returns its view. Two other test classes pull it in with a static import from SchoolTest. MainTest repeats the same lookup inline in its inbox and contact tests. It also has a private `refresh(View)` that finds the `SwipeRefreshLayout` at `R.id.swipeContainer`, reads its `mListener` field through `ReflectionHelpers` and calls `onRefresh()` directly. SchoolTest inlines that same reflection dance. The logic is the same everywhere; it just lives in the wrong spot.

All of these classes extend `AppTest`, which already holds shared helpers like `start` and `nextStarted`. So I'll put `screen` and `refresh` there as protected static methods. Subclasses get them by inheritance, and those two static imports from SchoolTest can go. Then I drop the copies from SchoolTest and MainTest, along with their now-unused `SwipeRefreshLayout` and `ReflectionHelpers` imports, and replace the inline lookups with `screen(main)`. Reading `mListener` by reflection is fragile if the support library renames the field, but keeping it in one place at least means one fix. Behaviour must not change, so the existing tests passing unchanged is the check.